On the index constituents page, the dates in the foot panel beside the index's previous close, life high and life low show the epoch, a 1970 date, instead of the index's real trading days. They should show the actual dates in the dd/mm/yyyy form, inside brackets, so users can tell when the close and the lifetime high and low took place.

The quote loader in ResourceLoader maps record fields to quote setters by field id, and it covers fields such as exchange (4), number of trades (77) and percent remaining (1030). It has no case for the previous-close date or for the life high and low and their dates. Those values stay at their defaults, and the panel formats an unset date as a 1970 day. I'll add cases in the same switch: 79 for the previous-close date, and 2070 to 2073 for life high, its date, life low and its date. The dates are read with record.dateAt and the prices with record.doubleAt, following the pattern already there, so no separate request path is needed. The quote setters and the formatting that fills the panel's date views probably need a check too, or may change elsewhere.

In IndexListTest, the constituents test already waits for the panel, so I'll extend it. It waits until none of prevCloseDateVal, lifeHighDateVal or lifeLowDateVal contains "1970". That wait is best-effort, because the data comes in asynchronously. It then asserts that each value matches a bracketed dd/dd/20dd date. That pins down both that the values arrive and the format they display in.